The slider adapter for album photos extends a base class and calls an image-loading chain whose names are unclear: the base is `f.n.a.f_2`, the overrides are `w`, `e` and `v`, the refresh is `k()`, and the loader runs `u`, `p`, `f`, `V`, `c`, `h`, `U` and `x0`. Nobody can tell what it does or safely change it. It also loads each photo from its path rather than its content URL.

The adapter should be written against the slider library's and image loader's ordinary public API. Loading, caching, priority, crop, placeholder and error behaviour must stay the same. Each slide should load the photo's content URL.

Today `AlbumAdapter` extends `f.n.a.f_2` and overrides three methods. `w` inflates a `SliderPhotoItemBinding` without attaching it to the parent. `e` returns `photos.size()`. `v` binds the item at the given position. `setItems` swaps the list and calls `k()`. The holder's `bind` runs a chain of one- and two-character calls into `sliderImage`, starting from `item.getPath()`. Any exception is printed and swallowed. From their arguments, the calls probably mean this: a cache-strategy constant, `HIGH` priority, a crop, an error drawable `bg_default`, the placeholder, and finally the target view. The base class looks like the auto-image-slider adapter, and the overrides line up with `onCreateViewHolder`, `getCount` and `onBindViewHolder`. The refresh call lines up with `notifyDataSetChanged`.

I'll extend `SliderViewAdapter` directly and make the holder extend `SliderViewAdapter.ViewHolder`. I'll rewrite the load as `Glide.with(context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()`, `error(R.drawable.bg_default)`, `placeholder(placeholder)` and `into(binding.sliderImage)`. I'm mapping each call one-for-one rather than redesigning the chain, so visible behaviour should not move. The one deliberate difference is the source: `item.getContentUrl()` instead of `getPath()`. `PhotoAdapter` gets the same change, which keeps the two `ImageItem` views consistent. I'll keep the try/catch, because binding must never throw.

The holder constructor's `super(...)` call still needs a look. In `GridAdapter` it was `binding.n()`, which I'm replacing with `binding.getRoot()`, so this holder probably needs the same treatment. I should also confirm that `getContentUrl()` exists on `ImageItem` and returns something Glide can load. The sibling slider adapters, `FileListAdapter` and `GridAdapter`, and the list adapters get the same rewrite. The listener rename to `onImageClicked` and the `ItemGroup` package move are part of the same effort, and the remaining callers need checking.

A test should check these points:
- `getCount` matches the list size, both before and after `setItems`.
- `setItems` triggers a data-set refresh.
- `onBindViewHolder` loads the item at that position, from its content URL, into `sliderImage`.
- A failed load leaves the placeholder, or `bg_default` on error, and does not throw.
- An empty list yields zero slides without errors.